When more questions load at the bottom of the question list, the list jumps to a position that depends on the screen density. On high-density devices the offset is huge, so the view ends up in the wrong place. The scroll position after loading should look the same on every device.

After an append, QuestionListTask calls setSelectionFromTop on the refreshable ListView. It selects index items.size() - list.size(), which is the first newly added item. The offset is getScrollY() plus dpToPx of densityDpi * 1.5. That passes a density value into a conversion that multiplies by density again. A 320 dpi screen gets dpToPx(480), so the offset grows roughly with the square of density. The first new item ends up pushed far down, or the view lands somewhere unexpected. The fix is to pass a fixed dp value, 60, so dpToPx handles density scaling only once.

I will drop the local density variable and rewrite the comment to match. The guard stays as it is. That includes the odd list.toString().equals("[]") check and the repeated emptiness checks, which are redundant but harmless.

A test on devices with different densities should check that the first new item appears at the same visual offset. It should also check that non-append loads do not scroll.